When the app starts into the blocking, non-cancelable dialog and no loading service runs, the Latest Update tab keeps spinning its loading animation forever behind the dialog. It should stop loading and show the no-data text, so the screen never pretends data is coming.

In this startup path the activity shows a dialog that cannot be cancelled, hides the banner and starts no service. LatestUpdateFragment probably turns on card_loading_gif_view when its view is created and only swaps to the list or to no_data_view once a fetch result arrives. Nothing ever arrives here, so the loading state stays up behind the dialog. I would rather have the fragment fall back to its empty state when this path is taken than special-case the dialog in the layout. Exactly where that hook lives in the fragment or the activity still needs a look. It also must not disturb the normal empty-feed case, which already shows the no-data text.

The test should pin the visible state while the dialog is still open: no_data_view is VISIBLE and card_loading_gif_view is GONE. It should check this before the positive button finishes the activity.